The LastQuizListItemBinding implementation matches and notifies the "winner" variable by a hard-coded numeric id (41). If the generated variable ids are renumbered, for example when a layout variable is added elsewhere, that id silently stops matching. It should follow the project's generated variable ids so setting the winner keeps working.

Right now setVariable compares the incoming id against the literal 41 to decide whether to call setWinner with a QuizWinner. setWinner also calls notifyPropertyChanged(41). The literal is fragile because the BR class assigns these ids, and they can shift whenever data-binding variables change anywhere in the module. When that happens, setVariable returns false for the real winner id and observers are told about the wrong property. I'll reference BR.winner in both places and import the app package's BR class. That matches how the sibling bindings (gift, moder, itemVM, friend/user and others) are being moved off their literals in the same pass. Keeping the literal and adding a comment would not fix the drift.

The dirty-flag logic stays as it is. A test should pin down two things. First, setVariable(BR.winner, aQuizWinner) returns true and stores the winner. Second, any other id returns false.